The unlocked-state tests in TrialTest put the app into its unlocked state by writing a preference value directly. That skips the real purchase path. If the way an unlock is recorded ever changes, these tests could still pass while checking a state the app never produces. They should reach the unlocked state only the way a user does, through a completed PayPal checkout.

Right now unlockedInfoHidesThePlusAdvertisement and unlockedAppHasNoTrialAndNoAd each set "unlocked" to 1 in the preferences before starting TimeTableLite. UnlockTest already drives UnlockActivity properly. Its open() builds the activity with the async executor made synchronous. Its pay() clicks the PayPal button and answers the checkout with a given result. Both are private today, so I'll make them package-private and call them from one small helper in TrialTest, passing Activity.RESULT_OK. I prefer that to copying the Robolectric setup into TrialTest, because two copies would drift apart.

In the second test, unlock used to be written in the same edit as trial_count = 8. I'll run the unlock first and write trial_count in a separate commit afterwards, so whatever the checkout flow does to the preferences, the count the test asserts stays at 8. The assertions themselves stay the same. They should still show that there is no trial button, the count is untouched, and the info dialog hides the Plus advertisement.